The fragment injection helper in AppLogUtil, injectSupportFragment, finds and calls its injector through unclear local interfaces and a local null-check helper. The rest of the injection setup is moving to the standard dagger.android types, so this lookup has to follow. Otherwise parent fragments, activities or the application that expose their injector the standard way are not recognised as injector owners, and fragment injection breaks. The lookup order and the "No injector was found" failure should stay as they are. A null injector should be reported under the standard accessor's name.

Today injectSupportFragment walks up from the fragment's parent through getParentFragment and stops at the first parent that is a jg.a_2. If none is found, it tries the activity, then the activity's application. If neither qualifies, it throws IllegalArgumentException with "No injector was found for %s". It then calls C() on the owner to get an ig.a_2<Fragment>, null-checks it with j_2.c using a message about supportFragmentInjector(), and calls a(fragment). The injector builders are changing to extend AndroidInjector.Builder, and the component's fields are changing to javax.inject Provider. So owners will probably expose their injector through HasAndroidInjector, and the old jg.a_2 checks would no longer match them.

I'll keep the loop and its order and change only the types. The instanceof checks and casts become HasAndroidInjector. The injector comes from androidInjector() as an AndroidInjector<Object>, and inject(fragment) is called on it. The null check moves to Preconditions.checkNotNull, and its message names androidInjector(). Keeping the structure means the known quirks stay the same. The fragment is never its own owner. A fragment with no activity still fails with a NullPointerException at getApplication(), as the existing comment says. I won't rewrite the walk on top of a helper class, because that would change this method's behaviour.

The app.device.j_2 import goes away; I still need to check whether anything else in this file uses it. I also need to check that the activities, fragments and application that hold injectors implement HasAndroidInjector and return a dispatching injector, since the component now imports DispatchingAndroidInjector_Factory. A test should pin down the following: a fragment whose parent fragment is an owner is injected by that parent; without such a parent the activity is used, then the application; the IllegalArgumentException text is unchanged; and a null injector gives the androidInjector() message.